The test helper that serves remote configuration plists has the app name "PPVegas", the asset group "pp-games-native" and the version "1.3.2" written straight into its strings. When the tests run for a different flavour, or after the version name changes, the helper serves the plist at a path the app never requests and names an app that does not match. The configuration tests then fail or check nothing. The helper should follow the build that is being tested. Its wait for background work should also be limited by elapsed time rather than by a count of loop passes.

At present the helper fixes PATH to a literal under "/pp-games-native/wrappers/configurations/android/", ending in "configForVersion1.3.2.plist". The plist it builds writes "PPVegas" in three places: the key under SupportedJurisdictionsForApps, the appName in forceUpdate, and the applyForApps array in clearAppData. The app probably builds its configuration URL from its own asset group and version name, and it probably checks appName against its own flavour. So as soon as either of these changes, the plist sits at a path nothing fetches, or the app filters it out as meant for another app. The tests would then fail in confusing ways, or pass without testing anything.

I want to take these values from BuildConfig, the same place the app gets them. PATH becomes "/" + ASSETS_GROUP + the fixed "/wrappers/configurations/android/configForVersion" part + VERSION_NAME + ".plist". A private APP constant holds the string element with FLAVOR_main, used by both forceUpdate and clearAppData, and the jurisdictions key uses FLAVOR_main directly. I prefer this to making the tests pass the values in, because the callers in the new ConfigurationServiceTest only pass the list, content URL, clear-data and force-update pieces. The app name and version are part of the build, not of each test. One thing still needs a look: that ASSETS_GROUP and the main flavour dimension exist in BuildConfig for every variant that runs these tests. Otherwise the helper will not compile for those variants.

The await loop currently runs at most 200 passes. Each pass idles the main looper and sleeps 20 ms, but done.call() and the idling take time too, so the real limit wanders with machine speed. I change it to a deadline of System.currentTimeMillis() plus 20000 ms and loop while the time is before the deadline and done is still false. The idle-and-sleep body stays the same. The loop still ends quietly when time runs out, so a test that never reaches its condition has to fail on its own assertions afterwards. That is how it works today.

What the tests should pin down is covered by the new ConfigurationServiceTest. A plist served at PATH is actually fetched and applied: the content URL, the supported jurisdictions and the stored plist all update, and the change callback fires exactly once. An invalid plist at the same path is refused and the stored one is kept. Both cases only mean something if PATH and the app name match what the build requests.